The global objects tree model, like several other UI model and view classes, is full of casts that do nothing. Values read from sorted rights and query results are cast to Object before being handed to the XPConvert integer and string conversions. Other classes cast the same expression twice in a row. This noise makes the tree-building and restore code harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone so the code reads cleanly. The tree must list the same nodes, names, descriptions and object IDs as before.

The global objects tree model builds its leaves in two places: once while populating children and once while restoring nodes from a list of IDs. Each time, it reads an object ID and a name out of a sorted rights collection via GetItem, or out of a query result via GetFields. It converts the ID with XPConvert.ToInteger and the name or description with XPConvert.ToString. Every one of these calls wraps its argument in an explicit (Object) cast. The ID ends up in m_nObjectID, is compared against the threshold of 99 for custom activity rights, is matched against nIDs[i + 1] on restore, and goes into the key passed to GetLeafIfAlreadySelected.

The casts add nothing as far as I can tell. GetItem and GetFields probably already return Object, so upcasting to Object is a no-op the compiler drops anyway. The other classes show the same pattern in other forms, such as (PortletData)(PortletData) and (String[])((String[])…), where a cast is applied to its own result. I am cleaning these up together so the codebase stops carrying the habit.

The one thing I have to get right is overload resolution. If XPConvert.ToInteger or ToString has several overloads, for example one taking String and one taking Object, then dropping a cast can change which one the compiler picks. Only the declared return type of the argument expression decides that. So I need to confirm that GetItem on the sorted rights type and GetFields on the query type are declared to return Object. If they are, the same Object overload is chosen with or without the cast, and the bytecode and behaviour are the same. If either one were declared with a narrower type, the cast would be choosing the overload on purpose and would have to stay. I will check those declarations before I call this purely cosmetic.

I am leaving alone the casts that do real work. The (String) cast on query.GetFields(i,16) when setting a leaf name narrows Object to String for SetName, so it stays. The (HTMLImg) cast on the construct's HTML element also stays. In the other classes I drop the same (Object) casts and collapse doubled casts to a single one of the same type. Changing a cast to the same type cannot change meaning, so each of those is safe to reduce.

Edge cases carry over unchanged as long as the overloads are the same. A null or non-numeric field still goes through the same conversion path, whatever that path does. The nObjectID > 99 filter on custom activity rights and the equality match on restore still see the same integers. Leaves that are already selected are still found under the same key. Because this touches many files, I will compile the whole project afterwards. A cast that was actually needed will show up as a compile error, but a wrong overload can compile without one.

No new behaviour calls for a new test, but the existing coverage should still pass. If I add anything, it should pin down that a custom activity right with an ID above 99 still appears under its name from field 16. It should also check that a query-backed leaf still gets its ID from field 1 and its description from field 32. Finally, restoring from a list of IDs should still produce the same nodes as before.